The order rejection bottom sheet no longer compiles against the orders view model. The view model's methods for building reject-order query parameters and for sending an order action now go by different names and take different parameter names, so both rejection paths in OrderRejectionFragment break the build. Point both call sites at the view model's current API. The same order, rejection message, rejected items, related-action flag, auto turn-on settings and source screen should still reach the backend with action id 2. Rejection behaviour should not change.

OrderRejectionFragment has two places that reject an order. One is the direct path, the other the else branch taken when no earlier sheet step intervenes. Both call buildQueryParams on ordersVM with orderId, rejectionId, itemIds, needsConfirm set to false, performRelatedAction, autoTurnOnTime, autoTurnOnOptionId and source. Then both pass the resulting map to sendOrderUpdate with action 2, the order item, the view holder position and queryParams. The view model now exposes these as getRejectOrderParams and performOrderAction. Other callers, such as the order card interaction, also move to performOrderAction and getAcceptOrderParams, since the old names are gone, and these two call sites no longer compile.

Because every argument other than the action id and the order item is passed by name, renaming only the methods is not enough. Each named argument has to match the new parameters. rejectionId becomes messageId, itemIds becomes rejectedItems, needsConfirm becomes isRejectConfirmed, performRelatedAction becomes isTriggerReplacementFlowNeeded, and source becomes sourceScreen. On the action call, queryParams becomes hashMap. I will keep named arguments rather than switch to positional ones, because several of these are booleans or strings sitting next to each other and could be mixed up silently. The values stay exactly as they are: false for confirmation, the same local variables, action id 2, and position = viewHolderIndex. The ordersVM?.let guard also stays, so nothing is sent when the view model is null.

A test should check that both rejection paths still call the action method with id 2 and a map holding the message id, the item ids and the unconfirmed flag. It should also check that the replacement-flow flag is driven by performRelatedAction.